The code has redundant casts where the expression already has the target type. Examples are casting the result of getJSONArray to JSONArray and casting attribute-detail lookups to Hashtable. These add noise and trigger static-analysis warnings. They should be cleaned up across the listeners and data sources, with behavior left unchanged.

In ExchangeUserStatusDataSource, customParams.getJSONArray("headerJsonArray") is cast to JSONArray, though getJSONArray already returns that type. AddUserHandler.getInstance().getAttributeDetails("ATTRIB_LDAP_NAME", currentHeader) is cast to Hashtable, and that looks redundant too. Other callers already assign getAttributeDetails straight to a Hashtable variable without a cast, and CreateSingleUser does the same from userHandler.getAttributeDetails. So the return type is probably Hashtable. The casts do nothing at runtime. They only clutter the code and get flagged as unnecessary by linters. The fix is to drop each cast where the static type already matches.

I am only removing casts here. I am not widening the work to generify the raw Hashtable, ArrayList or Properties usages around them, which would be a much riskier change. The same cleanup applies in the other listeners. That includes getProperty results cast to String and map lookups whose generic type already matches. Each still needs a check that the declared type really matches, because a removed cast on a raw type would fail to compile. Compiling is the main test. Existing behavior tests should pass unchanged.